The main activity test checks that the WebView loads the app URL and registers the KhazzaniSecure and KhazzaniLocal bridges. It does not check how the WebView handles file access or cookies. Those settings should be pinned by the test so that a later change to either one shows up as a failure.

Right now the test launches MainActivity and checks three things on the WebView: the last loaded URL equals Host.APP_URL, and the "KhazzaniSecure" and "KhazzaniLocal" JavaScript interfaces are registered. After that it moves on to ApplicationInfo and Resources. File access and cookie acceptance are never checked, so the activity setup could flip either one without any test noticing. I want two assertions: the WebView settings report getAllowFileAccess() as false, and CookieManager reports acceptCookie() as false.

I reach the real settings through Host.webView(activity) instead of the shadow object that already wraps the WebView. The shadow only records calls, and I want to check what the WebView itself reports. CookieManager is a process-wide singleton, so the check depends on the activity having set it during startup. I still need to look at whether the production code actually disables both. If it doesn't, that code has to change along with the test. I also need an import for CookieManager.